The recipe local data source is out of step with the reworked user–recipe DAO. A sync-status lookup can now come back empty when no link row exists, and that must read as "not synced" rather than leak through as null. Calls that pass two string IDs also need to bind the right values.

Right now `isSynced` returns whatever `userRecipeDao.selectSyncStatusBy(recipeId)` gives back. `observeSyncStatus` already maps the observed value with `it == true`. That points to the DAO yielding a nullable Boolean when a recipe has no row in `user_recipe_join`. The suspend path should follow the same rule, so I compare the result with `== true` and get a plain false for both null and false. The collection data source makes the same move in `recipeIsSynced`, so the two sources agree.

`updateSyncStatusFor` and `selectUserRecipeJoinById` each take a user ID and a recipe ID, and both are Strings. A positional call compiles fine even if the DAO's parameter order is different, and it then silently queries the wrong columns. I switch to named arguments (`recipeId`, `userId`, `synced`) to tie each value to its parameter. The DAO's declared parameter names still need a check so the names match. I leave the favourite toggle's delete order alone.

A test should check that `isSynced` returns false for a recipe with no link row. It should also check that toggling a favourite finds and deletes the join row for the correct user and recipe.